The emulator test harness can reach the main menu, but tests cannot move the menu cursor to a chosen entry. They also cannot tell whether the game thread is still running its main loop. Menu and lifecycle tests need both, so they can drive the menu reliably and check shutdown behaviour.

The harness already has start, press, get, waitForState and toMainMenu, so tests can read the private menuSelection field and send key presses. Any test that wants to open About, Help or the music setting has to step the cursor there itself, and each test class would repeat that loop. I'll add a helper that reads menuSelection, presses UP while it is above the target, then presses DOWN while it is below. Working from the current position, and not from an assumed reset to 0, matters because the JUnit tests in one class share a single running game, so the selection left by an earlier test carries over.

I also want a way to see whether the game loop has stopped, for example after an exit. Rather than adding a flag to the game, I'll scan Thread.getAllStackTraces for a frame in unnamed.GameScreen.run. That leaves the game code untouched. The tests should pin down that choosing an entry by index reaches the matching state.